Signing up for a new account currently drops the user straight onto the main screen. They are never asked for their preferred units, birthday, height or weight, so the profile starts out empty and anything that depends on it has nothing to work with. After registering, a new account should go through the unit-and-birthday step and then the height-and-weight step before reaching the main screen. The values entered there should be saved to the account, so that signing in again later shows them on the personal info screen. Existing users signing in should still go straight to the main screen.

Today `RegisterNewActivity.showBeanResult` takes the returned `UserBean` and calls `LoginNewActivity.saveLogin(this, user, password)`, then calls `finish()`. `saveLogin` does the shared sign-in bookkeeping: it accepts the privacy terms, sets `IS_LOGIN_STATE`, stores `USER_TOKEN`, saves the user info, sets the user on `AppApplication` and initialises the DAO session. It then always calls `IntentUtil.startActivityClearTask(context, MainActivityNew.class)`. That hard-coded destination is the whole cause. Registration and login share one exit, so a brand-new account is treated like a returning user.

I don't want to copy the bookkeeping into the register screen just to change the last line, because the two copies would drift apart. A boolean "is new account" flag would also hide the destination inside `saveLogin`. Instead I'll add an overload of `saveLogin` that takes the class to open next. The existing three-argument method will delegate to it with `MainActivityNew.class`, so every current caller, including the login screen, behaves exactly as before. Registration will pass `PersonUnitActivity.class`. Opening it with the clear-task helper still clears the stack, so back from the units step won't return to the sign-up form.

`PersonUnitActivity` will be the first step. From what the test relies on, its save button probably already opens `PersonInfoActivity`, and that screen's save probably continues to `MainActivityNew`. Both still need a look to confirm that the chain ends on the main screen and that each step writes to the server rather than only to local state. This matters because the outcome I care about is that the values survive a fresh sign-in, not just that they show while the session is warm.

The test `StartFlowTest` will replace the old "logs in" case. It will register, start the activity from the next intent, and assert it is a `PersonUnitActivity`. It will keep the existing checks on the stored email and the token in preferences. On the units screen it picks feet via `tvFt` and opens the birthday picker. On the wheels it sets year index `1990 - DialogHelperNew.getMinYear()`, month index 4 and day index 6, then confirms with `set` and saves. On `PersonInfoActivity` it picks height index 5, which should read 6 ft 0 in, and weight index `137 - 44` in pounds. I chose 137 lbs deliberately because it is a whole number of kilograms away, so a kg/lb round trip through storage shouldn't change the value shown. The test then saves and checks that the next start is the main screen. Finally it signs in again and builds `MineInfoActivity`, expecting "1990-05-07", "6 ft 0 in" and "137 lbs". That pins the month and day offsets, the imperial units choice and the persistence together.

To avoid duplicating wheel and dialog plumbing, I'll make `click`, `pick`, `text` and `logIn` in `AccountScreensTest` public and reuse them. `pick` assumes the latest dialog is a `TripleWheelDialog`. The birthday picker is handled separately through `ShadowDialog.getLatestDialog()` and its `wv_1`/`wv_2`/`wv_3` wheels.